The Syncer has two robustness problems. A listener that registers or unregisters itself (or another listener) from inside onSyncEvent makes the notification loop throw ConcurrentModificationException, and the class comment simply forbids this. Listeners should be free to add or remove listeners during a notification. Separately, some resources are never released. The asset stream opened when copying the cash-loan icon is never closed, and a database cursor used when collecting garbage entries is left open. Both should always be closed so the app does not leak handles.

Today listeners is a plain ArrayList, and tellListeners walks it with a for-each loop. Any add or remove during that walk breaks the iterator, which is why the Javadoc warns against it. I could copy the list into a new one before each loop. But switching the field to a CopyOnWriteArrayList gives every iteration a snapshot for free. It also tolerates registration from another thread while a sync notifies. Listeners are few and notifications are rare compared with reads, so the cost of copying on each write does not matter. A listener removed mid-loop still gets the current event, because the loop walks the snapshot. Listeners added mid-loop get only the next one. I'll update the comment to say that.

In getCashLoanPic the result of myapp.getAssets().open(...) goes straight into Misc.Stream2Stream and is never closed. The output stream is closed only when the copy succeeds, or in the catch path. I'll hold the input in a local and close both streams after the try/catch with the Misc safe-close helpers. Those should be null-tolerant, because either stream may still be null if the constructor or open throws. That needs a check. Closing a FileOutputStream that is already closed should be harmless.

In the garbage-collection method the cursor c is read and then dropped. I'll close it once the loop finishes. I should also check whether an exception inside the loop can skip the close. A test should notify a listener that removes itself from onSyncEvent and assert that no exception is thrown and every listener was called once.